The screens built on the shared MVVM base activity and fragment classes override their layout and data-binding hooks under different names and shapes: layoutId, getLayoutid, dataBindingConfig, initBindingConfig, getDataBundingConfig, and properties as well as functions. Every screen should implement the same hook names, so the code builds consistently and new screens are easy to write.

In PollingCarHistoryFragment, layoutId and dataBindingConfig are overridden as Kotlin properties with getters, returning R.layout.fragment_polling_car_history and an empty DataBindingConfig. Other screens override differently named functions for the same hooks, so the subclasses probably no longer agree with one base contract. The base class should be settling on getLayoutId() and getDataBindingConfig() as functions. That matches what RealTimeTrackFragment already uses for its layout and what new screens such as DriverAssessmentScoreFragment are written against.

So in this fragment I turn both property overrides into function overrides with those names and keep the return values exactly as they are. Other screens need the same renaming, along with related hooks such as createViewModel, initObserver and readIntentExtras. I should still check that BaseMvvmFragment declares getLayoutId() and getDataBindingConfig() with matching return types, and make sure no caller reads the old properties. The main test is that the project compiles. After that, opening this screen should inflate its layout and still reload car photos as it does now.